The gallery's media pager adapter extends a support-library base class under an unclear one-letter name, `o`, instead of the documented fragment pager adapter. That makes it hard to read and out of step with the gallery screen and the contacts adapter, which use the standard API names. It should extend the standard pager adapter and keep its images and videos tabs working as before.

Today MediaPagerAdapter imports android.support.v4.app.o and extends it. The class comment says it has two tabs, images at position 0 and videos at 1, with each page a GalleryFragment built from its position and sourcePath. MyGalleryActivity is moving to the named API. It builds the adapter with getSupportFragmentManager(), reads getPageTitle(0) and getPageTitle(1) for the tab texts, and sets an offscreen limit equal to the page count. ContactsPagerAdapter is also switching from `o` to FragmentPagerAdapter, so this class should switch the same way.

I choose FragmentPagerAdapter over FragmentStatePagerAdapter. There are only two pages, and the activity's comment says the limit is meant to keep every page alive, which fits an adapter that retains its fragments. The FragmentManager import already exists, so the constructor type probably stays as it is. I still need to check that the overrides in this file carry the real names getItem, getCount and getPageTitle rather than one-letter ones, or they will not override anything.

A test should check three things: the count is two, position 0 gives the images page, and position 1 gives the videos page with the right titles.